The navigation constants in MenuAction carry camera-style names (PHOTO, VIDEO, GALLERY, FLASH, SWITCH_CAMERA, TIMER, HELP) that have nothing to do with the screens they open: items, scoreboard, chat, video, notifications, missions and the messages inbox. This misleads anyone reading the drawer setup, push-notification routing or fragment selection. The constants should be named after their real destinations, with behaviour unchanged.

Each MenuAction constant is created by register with a menu resource id, and the ids already say what they mean: menu_action_items, menu_action_scoreboard, menu_action_chat, and so on. The constant names do not match them. PHOTO maps to items, VIDEO to scoreboard, GALLERY to chat, FLASH to video, SWITCH_CAMERA to notifications, TIMER to missions, and HELP to menu_help, which opens MessagesFragment. Code that calls MenuAction.VIDEO is really reaching the scoreboard, so a reader has to look up every id to know where a push intent or a drawer entry goes. I rename the constants to ITEMS, SCOREBOARD, CHAT, VIDEO, NOTIFICATIONS, MISSIONS and MESSAGES. GRID, SETTINGS and CLOSE already fit and stay as they are.

I keep the resource ids, including menu_help for MESSAGES, and the order of register calls. That way resId values, and probably the registry lookup and serialized state, stay the same. Only the Java identifiers change. The name VIDEO moves from the scoreboard to menu_action_video, so every old use of VIDEO must become SCOREBOARD. A missed call site would still compile and would quietly route to the wrong screen. I update the drawer list and its comments, the ITEMS fallback, the MISSIONS admin item, the PushNotificationHelper intents, MainActivityImpl, and any other callers. A test should check that each constant's resId matches its expected menu id, in particular SCOREBOARD's and VIDEO's.